HandDescriptionFormatter does not compile because GservicesStringCache is a generic class and two places in the hand-description code use it without type arguments. The formatter needs to build again so poker hand descriptions and their highlight ranges keep working, with behaviour unchanged.

In HandDescriptionFormatter, textCache is declared as a nullable GservicesStringCache with no type arguments. Kotlin rejects a generic class used raw like that. The when expression that computes handNameFormatted has no declared type. One of its branches builds GservicesStringCache("", highlight) for a flush, and the compiler probably cannot infer consistent type parameters across the branches. The root cause is that GservicesStringCache takes two type parameters, which is probably a recent change in its declaration. Neither use site supplies them.

The simplest fix is to spell the type out as GservicesStringCache<Any?, Any?> at both places: on textCache and as an explicit type on handNameFormatted. I could pick narrower arguments. But I can't tell what the two parameters stand for from here, and Any? accepts whatever the constructors pass, so the runtime behaviour stays the same. The other when branches and any later assignments to textCache still need a look to make sure they fit the declared type. A test should format a flush and a grouped hand such as a pair. It should check that the flush text is empty while its highlight range still covers the rank symbol length.